When the catalog API can't be reached, a refreshed station page comes back from the saved copy of the catalog. Nothing tells the listener that the data may be stale. The station page should carry a short notice saying there is no connection and this is a saved copy.

The station screen clears its content and calls showStation with whatever catalog object it was given. If the response was served from the stored copy because the API failed, the page looks exactly like a live one. I plan to check the catalog's "_offline" marker right after the content is cleared. When it is set, I'll put a small grey label, "Нет связи с API · сохранённая копия каталога", above the station, followed by a spacer. Tagging the data this way keeps the decision with whoever produced it, so the screen doesn't have to guess from network state.

The station page test should pin this down. It sets PelteTraApi.updateRequired, which the test comment treats as making the API unreachable. It then taps "PelteTra" and picks the first menu item, probably the refresh action. Finally it waits for the notice text and asserts the station description "Главные хиты каждый день." still shows. The flag must be reset in tearDown so later tests get a working API.